The health statistics screen no longer builds against the APIs it uses. The section data type now lives in a different package. The presenter, the base fragment, the two detail fragments (weekly driving report and bar chart) and the supported-feature flags have all changed how they are called or named. The dashboard must compile again and keep its behaviour: track the "health.dashboard" screen each time it comes into view, attach to the presenter only after the adapter is ready, open the report and chart levels under the same tags, and build the same sections for supported features.

Today `StatisticsFragment` imports `SectionData` from `model`. It hooks screen tracking into `onTrackScreen`, attaches itself through `presenter?.attachView(this)`, and gets its detail screens from `DrivingBehaviourFragment.newInstance()` and `StatisticsBarChartFragment.FACTORY.create(title)`. It also reads the supported-feature flags as `calories`, `speed`, `distance` and `co2`. The surrounding code has moved away from every one of these. `SectionData` is now a Java class in `app.model`, and `StatisticSection` in `model` already builds on that class. The fragment is the last piece still pointing at the old shapes.

I want to change only the call sites and leave the behaviour as it is. The import moves to `app.model.SectionData`. Tracking goes into `onResume`, calling `super.onResume()` before `Analytics.trackScreen("health.dashboard")`, because the base fragment probably no longer offers the old hook. I still need to check whether `onTrackScreen` fired at exactly the same moments. If it did not, returning from a chart or report level may now track the dashboard again, and I think that is acceptable for a screen view. The presenter call becomes `attach(this)`, and it stays the last step so `onStatisticsLoaded` still finds the adapter in place. Both detail fragments are reached through `Companion.newInstance`. The bar chart one takes the title, and the level tags stay unchanged. The feature flags are read through their Java-style boolean getters: `isCalories`, `isSpeed`, `isDistance` and `isCo2`.

I considered keeping thin adapters, such as a `FACTORY` shim or a `model.SectionData` alias, so this file could stay as it is. I am not doing that, because it would leave two parallel paths to keep alive when the rest of the code has already settled on the new names. The null handling stays as it is: if `FeatureManager` or `supportFeature` is null, only the empty section is added. The placeholder upper bounds of 100, 1200 and 800 are unchanged, and calories keeps its default.

Any remaining callers of the old names across the project still need a look. A test should check four things: resume tracks "health.dashboard", the presenter is attached after the adapter exists, each flag adds its section with the right chart type, and a missing feature set leaves only the empty section.